The navigation graph's route content and screen body classes currently implement Compose function types directly. Nav-graph entries should be ordinary classes that callers invoke inside lambdas. They should still show the same screens and keep the same navigation and back behaviour.

Right now TgaNavGraphContent14Body extends the type (@Composable () -> Unit) and overrides invoke(). That is what lets TgaNavGraphContent14 hand an instance straight to RequireActiveSession as its content. The same pattern runs through the sibling route classes, which extend @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Subclassing a composable function type is an unusual form. I'd rather each class be a plain class with an @Composable operator fun invoke, so the call syntax stays the same without the supertype. The screen wiring stays as it is: the popBackStack on back, and the SupportAdvancedViewModel built through its factory keyed on the current ViewModelStoreOwner.

Once the supertype is gone, an instance can no longer be passed where a composable lambda is expected. Every caller has to wrap it, for example { TgaNavGraphContent14Body(jobExecutionCoordinator, navController)() }. I also probably need to check every composable(...) registration that receives these route objects. A test should pin down that the support-advanced screen still composes only when the session gate allows it, and that back still pops this entry.